In the poster-selection screen, the code that puts the "pick from album" placeholder at the front of the poster list declares a local variable with the same name as the field that holds the currently chosen poster. This happens in two places. It works only because of the shadowing, and the comments have to explain it. That is easy to misread and easy to break: a later edit could overwrite the selected poster by accident. The wanted outcome is the same behaviour with no name shadowing.

In two spots, inside a switch branch and inside the handler that fills the poster list, the code declares a local ZengShuHaiBaoListRes called res. It sets the image URL to the photo-album mipmap, sets isid to true, and inserts the object at index 0 of obj. The class also has a field named res. The comments say this field must keep the poster already chosen, which in the second spot is obj.get(0), the poster just loaded into ivBg. Right now that holds only because the local hides the field. If someone drops the type from the declaration, or references res further down in the method expecting the field, they get the placeholder instead of the real poster and nothing warns them.

I'll rename the local to albumEntry in both places. I'll also reword the comments so they say a separate local is used, so that "res" in the text clearly means the field. I'm not reassigning or reusing the field, because it has to keep pointing at the poster used by activity_yaoqing_share_next. Pulling out a helper to build the placeholder is possible, but it's beyond what this cleanup needs.

Behaviour stays the same. The placeholder is still inserted at index 0, which onItemClick treats as "pick from album". freshCheck(-1) and freshCheck(1) keep their current arguments, and setNewData(obj) follows in the first spot. If a test is written, it should check that after loading, the field res still equals the first server poster, and that list position 0 is the album entry with isid true.